Several names in the game screen class mislead anyone reading it. The hit checks for items call the player's bounds "opponent" values. The item spawner takes a vertical position called slotX and a horizontal one called slotY. The opponent AI keeps its random roll in a local called playerY, which hides the real player field. Some parameters have unclear names such as block, gRCanvas and streItem. I want every name to say what the value really is, so the collision and AI code can be checked and changed with confidence. Gameplay, rendering and timing must stay exactly as they are.

This is a naming cleanup only, so the rule I set myself is that every expression must compute the same value as before. In updateShots, the first hit test uses playerX + 4, playerY - collisionMargin and playerY + playerHeight. Those values are stored in locals called opponentShotLeftX, opponentTop and opponentBottom, even though they describe the player. The second test uses opponentY - collisionMargin and opponentY + opponentHeight, stored as opponentLeftX and opponentRight, even though they are the opponent's top and bottom. I will rename these to playerFront, playerTop, playerBottom, opponentTop and opponentBottom. The arithmetic stays as it is. I have to take care here because the name opponentTop moves from one value to another. Every use of it must follow the new meaning. The comparisons themselves must not change.

updateLeftLasers has the same mistake. It calls opponentY + opponentHeight opponentRight, but it is compared against leftLaserY, so it is a vertical bound. I will rename it opponentBottom.

spawnShot is the worst case. Its own comment already admits that slotX is vertical and slotY is horizontal. I could swap the parameter order to the more natural (x, y). That would mean changing every caller, and if I missed one, items would silently spawn in the wrong place. So I will keep the order and name the parameters blockY and blockX. Then the existing calls stay correct, and the bodies read naturally: shotY comes from blockY + 1, shotX from blockX - collisionMargin or blockX + 4, and blockX is compared to the midpoint 48. I will update the comment to use the new names.

In moveOpponent, the local playerY holds randomInt(0, stageIndex + 4) and hides the playerY field. I will call it roll, and call yabsolute opponentCenterY. Once the local is renamed, the field becomes visible inside the method. So I need to rename every use of the roll, including the check for zero, the item-priority branch and the laser condition roll > stageIndex + 2. If I miss one, that line would quietly start reading the player's position. The laser still spawns at opponentCenterY - 1. The doc comment should describe the roll in the same terms.

The smaller renames are simple. The paint parameter becomes g, and both list-drawing methods take a title. The constructor parameter becomes midlet to match the field. Because the parameter now hides the field, the assignment must use this.midlet. Without it, the field would never be set. The display assignment already uses this., so only that one line is at risk.

Nothing outside this class should need to change, since only parameter and local names are touched and Java callers pass arguments by position. A check should confirm that behaviour is identical. Calling spawnShot with a vertical position and then a horizontal one should still place the left-moving shot at x minus 9 and the right-moving shot at x plus 4, with y plus 1 in both cases. The item collision should still fire when playerX + 4 falls within a shot's 9-pixel span and its y lies between the player's bounds. moveOpponent with a roll of zero should still reverse the chase direction. The constructor should leave midlet non-null.